The token-skipping loop in `TokenStreamEdit.nextToken()` has to decide from its four skip flags whether to fetch another token. Those flags are not usable where that decision is made, so the filter does not work as intended. The loop should skip extract, pragma, ignored end-of-line and filtered ChaCode tokens until one passes all four tests.

Right now `nextToken()` declares `isExtract`, `isPragma`, `isEolToBeIgnored` and `isChACodeBeFiltered` inside the body of its do block. The comment says the loop runs until a token passes all four skip tests or the source returns null, so the loop's exit test probably needs those flags. In Java, a local declared inside a do block is out of scope in that block's while condition. That likely means the condition cannot be written against them, and the file fails to compile or the condition falls back on something else.

I'll declare the four booleans once, before the loop, and keep resetting each to false at the top of every iteration. The reset matters: without it, a flag set by a skipped token would carry over and wrongly skip the next one. Turning the condition into a `while(true)` with breaks would also work, but it restructures more. I still need to check the while condition itself. A test should feed a stream with each kind of skippable token followed by a normal one, and check that only the normal token and the final null come back.